The dress screen's heart should favour a dress when the user actually touches it, not only when code calls its click. Nothing currently checks that a real finger tap lands on the heart and marks the dress as favoured, so a layout or overlay that swallows the touch would pass unnoticed. A test should pin this down.

Other tests in this class probably favour things by calling performClick on views, which skips hit-testing entirely. If something drawn over the heart on TheDressActivity intercepts touches, or the heart's bounds are wrong, users could not favour a dress while every test still passes. So I want a test that sends a real touch to the middle of the heart, ivTheDressActivityFavoured, and then checks the stored favourite. I find the heart's position with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, so the decor view's normal routing decides which view gets the tap.

Saving the favourite may happen off the main thread, so I wait with Await.until until Paper.book().read("FavouriteId3", false) is true, rather than reading it once. For dress "400000" I expect key FavouriteId3 to be the flag that gets set; I should confirm that mapping. Other tests probably assume no favourites exist, so at the end I click the heart again to unfavour the dress. No production code needs to change.